The home screen code, and the classes around it, model their callbacks with the project's own one-argument and no-argument function interfaces, ka.c_2 and ka.a_2, whose methods are named b and a. Kotlin code and standard tooling cannot pass ordinary lambdas to these classes or call them without adapters, and the short names hide what the types are. I want these callbacks typed as the standard Kotlin function interfaces throughout the home screen, its content lambdas, the dispatching supplier and the main content entry points. Behaviour must stay exactly the same.

HomeScreenLambda implements ka.c_2 and does its work in b(Object). It stores five untyped arguments and casts them by kind. Several cases cast one of those arguments back to ka.c_2 and treat it as a callback. The kind-1 constructor takes a ka.c_2 as its fifth parameter. Case 1 casts fifth to ka.c_2. Case 3 casts second, case 4 casts fourth and case 5 casts fifth, and the last of these is then handed on to TrackListItemContent. So the class both is a one-argument function in this private shape and consumes others of the same shape.

The trouble is that ka.c_2 with its b method is a standalone single-argument function type. Every other part of the system has to know about it. Its name says nothing, and a Kotlin lambda cannot be passed where it is expected. The fix I want is to use kotlin.jvm.functions.Function1, with invoke replacing b, and Function0 with invoke replacing a where the no-argument form ka.a_2 appears. I considered keeping ka.c_2 and having it extend Function1. That would keep two names for one idea and leave the cast sites inconsistent, so I am replacing the type outright.

This cannot be done in one file. Each cast like (Function1) fifth only succeeds if whatever the caller stored really implements Function1. Once HomeScreenLambda stops implementing ka.c_2, any place that still casts it to ka.c_2 will throw ClassCastException at run time, not at compile time. The class comment already warns that a mismatch only shows up when the body runs, so the compiler will not catch a missed site.

The same type change is therefore needed across its neighbours:
- ContentLambda's interface and its cast of first.
- The onClick and onSelect fields and constructor parameters in ScreenContent.
- DispatchingSupplier, which moves to Function0 with invoke(). Its case 4 and case 5 call a supplier, case 11 builds from a block, case 16 calls a callback, and its case-11 constructor takes a Function1.
- The showBrowseSection, showDetailScreen, showHomeScreen and showLibraryScreen signatures in MainContent.

Other files still reference ka.c_2 and ka.a_2, and I need to search for every implementation, cast and call of b() or a() on them. TrackListItemContent, MusicListItem, v0_2 and e1.e_2 probably need checking in particular, since they receive these callbacks.

One Compose-specific point: MainContent marks a parameter as changed based on comparisons of the callbacks it receives. Changing the declared type does not alter those comparisons, so recomposition should behave the same.

In HomeScreenLambda the body of invoke stays as b was. The fallback list w9.s_2.h, the per-kind casts and the LazyColumn scope checks all stay untouched; only the type names and the method name move. The constructor keeps its odd parameter order, with third stored in thirdArg and first in firstArg, because case 1 relies on it.

For tests, I would build a HomeScreenLambda of each kind that takes callbacks, passing plain Kotlin lambdas for the callback slots, and confirm invoke runs without ClassCastException. I would also check that the callback actually fires where the case forwards it. The DispatchingSupplier case 16 should invoke the given Function1 with the playlist entity's id. A check that ContentLambda kind 2 still emits five genre chips through the Function1 callback would also guard against a missed cast.